The binding classes for the walking fes result and summary screens expose their fragment and view-model variables as public mutable fields. Writing to them directly skips the setter and its rebind. Callers should be able to read these values but change them only through the setters.

In TeamsWalkingFesResultTeamIntroBinding, mFragment is public, and its own doc comment warns that a direct write skips setFragment. The other binding bases have the same problem, and some of them call the field fragment or viewModel instead of mFragment or mViewModel. So the names differ from class to class, and any caller can bypass the setter. I will make the field protected so the concrete subclass can still assign it in setFragment. I will add a public getFragment accessor so readers still have a way in. I'm choosing this over final fields or a setter-only design because the generated subclasses assign the field and read it in onClick.

Renaming the fields elsewhere means subclasses that use this.fragment have to switch to this.mFragment. TeamsWalkingFesResultTeamIntroBinding2 already needs that in setFragment and onClick. Other subclasses, and any outside code that reads or writes these fields directly, still need a look to move them onto the getters and setters. A test should check that getFragment returns what setFragment stored and that the click path still reaches onTapPrimary.